The broadcast fragment casts `dataBinding` to `FragmentBroadcastBinding` on nearly every view access. This happens in the header image, the recycler setup, the status and count labels, the alert button, the last-ping label and the tracking and queue buttons. The fragment already declares its binding type through its `STBaseFragment` generic parameters, so the casts add only noise. They make each line long and hide the actual view logic. The ask is to have the fragment use its typed binding directly, with no change to what the screen shows or how it behaves.

Right now every view reference in this fragment goes through `((FragmentBroadcastBinding) dataBinding)`. The class extends `STBaseFragment<STBroadcastViewModel, Fr…>`, and the second type argument is cut off in the header, though it is probably `FragmentBroadcastBinding`. If `dataBinding` in the base class is declared with that type parameter, the compiler already knows its static type. Each cast is then a no-op that repeats information the generics carry. The same pattern appears in the settings fragment, where `viewModel` is cast to `STSettingViewModel` even though that type is the first generic argument. A Kotlin activity also casts a stop list element to `STDispatchStopInfo` where the element type already matches. So this is one cleanup across several screens, not a one-off.

The goal is to read `dataBinding` directly. That covers `bgHeader`, `includedLayout.recyclerView`, `trackingButton`, `noSensorLayout`, `numSensorLabel`, `foundLabel`, `statusValLabel`, `alertButton`, `lastPingValLabel` and `queueButton`. Control flow stays the same. `showOrHideStatus` still chooses between the list and the no-sensor notice based on whether `viewModel.getDevices().size() > 0`. The count logic still shows "N/A" for zero devices, the singular label for one and the plural label for more. The off-duty branch still writes "off_duty_text" and "N/A", and the scanning branch still writes "scanning_text" and "...". Both branches still reset the found label to "no_sensor_nearby".

One alternative is to cache a typed local, or add a private getter that does the cast once, and leave the base class alone. That would work even if `dataBinding` were declared as plain `ViewDataBinding`. But it keeps a cast around when the generic design already exists to avoid it. I first need to confirm how `STBaseFragment` declares the field. If it is typed by the binding type parameter, removing the casts is enough. If it is the raw base type, then the base class needs to expose the field as the type parameter, and every subclass inherits that benefit. The settings fragment already uses `dataBinding.settingsTitle` without a cast, which suggests the field is already typed by the parameter, though I should still check.

Edge cases are few because this is compile-time only. A redundant downcast has no runtime effect beyond a checkcast. Removing it cannot change which view is touched, and it cannot add a null-pointer case that was not already there, because the cast of a null reference would have passed too. Lambdas like the last-ping and alert observers capture `dataBinding` through the instance exactly as before. The view-lifecycle issue of a binding outliving its view is unchanged, and I am not touching it here.

Other places need the same treatment so the codebase stays consistent. In the settings fragment that means `switchUiVersion`, `observeViewModelEvent`, `onFeedbackAssistantClicked`, the title refresh and `sendDriverRequest`, which drop their `STSettingViewModel` casts. In the planned-stop activity's adapter, the `as STDispatchStopInfo` goes away. After that I should probably scan the rest of the project for remaining casts of `dataBinding` or `viewModel` to their own generic types.

Testing is mostly about compilation and keeping behaviour intact. The build passing proves the static types line up. A fragment test could pin down the visible outcomes. An empty device list should show `noSensorLayout` and hide the recycler. One device should show "1" with the singular label, and three should show "3" with the plural. Off-duty mode should set "N/A" and the off-duty status text. An alert list with entries should switch the alert button to the filled icon.